On the My Lunches screen, the past-lunches list misbehaves after the coming list has shrunk. This happens, for example, when a user leaves the app, several lunches she joined are cancelled, and she comes back. Rows that the coming list no longer needs turn up in the past list, where they may not act like past rows. In selection mode, taps on them can open lunch details instead of selecting, and swipe or bulk delete can act on the wrong items. Past rows should always behave as past rows, whatever happened to the coming list.

In MyLunchesFragment the backward list is given the forward list's RecycledViewPool through setRecycledViewPool. The comment justifies this by saying both lists use LunchesRecyclerAdapter. The trouble is that a shared pool lets a view holder bound and configured by the forward list be picked up by the backward list. The two lists use the same adapter class but probably different adapter instances, with different click handling, selection mode and swipe behaviour. Any per-row state or listener the forward side leaves on an item view travels with it. A tap that should only toggle selection in the past list can then end up opening the details screen.

The clean fix is to stop sharing the pool and let each RecyclerView keep its own. I could instead make the adapter reset every bit of state in onBindViewHolder, so a holder from either list binds back to a neutral state. That leaves a hazard for every future field someone adds to the row. The saving from sharing two small lists' pools is negligible, so dropping the setRecycledViewPool call and its comment is the smaller and sturdier change.

The existing test j24PastLunchesDeletedBySwipeAndBySelection never reaches the bad path. It only creates past lunches, so the forward list never gives up rows. I want it to build the real sequence. Another account, Pax, owns four coming lunches that she joins, and she has four past lunches of her own. She opens My Lunches and the coming list shows four children. Then the activity is paused and stopped, three of the joined lunches are deleted by the owner, and the activity is restarted and resumed. The coming list reloads down to one child, which frees rows. After switching to the past tab, the past list should show four children. That check uses getChildCount rather than the adapter count, because laid-out rows are what matter here.

To drive the pause and resume I need the ActivityController, not just the activity. I'll split TestBackend.launch so a new launchMain returns the controller from setup(), and launch simply calls launchMain().get(). The myLunches helper will take the MainActivity as a parameter instead of launching one itself. The other callers in LunchesTest then pass TestBackend.launch(), and j24 passes app.get().

The counts in j24 shift with the new data. Before any deletion she has four past lunches plus one remaining coming lunch. Swiping the first past row should leave myLunchCount at four and the past adapter at three. Pressing delete with nothing selected must still send nothing, so the count stays four. The key assertion is that tapping three past rows in selection mode only selects them, so nextScreen(main) must be null. Deleting them should then empty the past adapter, leave one lunch (the coming one), and collapse the remove action view. I'll also trim the comment in the deletion-from-details test that talks about the time-line row going to the shared pool, since that is no longer true.

One more test may need adjusting. The profile section shows the stored profile first and the server's afterwards. ProfileTest's immediate assertion on the gift count of "1" can therefore be racy, because the stored copy was saved before the gift. I'll have it await that value before checking the name, info and count, rather than asserting it straight away.